The control activities for the MT7681 device allocate a fresh byte array before every heartbeat and every multi-command send, then discard it at once. That is wasted garbage on a frequent timer path. Drop the pointless allocations without changing what gets sent.

In sendHeartCmd, byt is assigned a new byte[27] and then immediately reassigned to whatever MT7681Data.HeardBeat(Device.DeviceSn) returns. The send branch does the same with new byte[cmdlen * 3 + 27] just before byt = MT7681Data.ControlMore(Device.DeviceSn, cmds). The first array is never read, so it is only an allocation that the GC must collect. These paths run on heartbeats and repeated sends, so the waste recurs. I could make the pre-sized arrays useful by having the builders fill a caller buffer, but that changes MT7681Data's contract for no real gain. Deleting the dead assignments is the minimal fix.

The same pattern sits in MbControlThreeActivity and probably in sibling activities, so I'll clean those too. Behaviour should be identical. A test only needs to confirm that the bytes passed to sendCmdToMt7681 and the heartbeat senders still equal what HeardBeat and ControlMore return.